The item-selection handler for the menu dialog implements a two-argument function interface through a method named `c`, and calls the selection callback through `c` too. That name is unclear and does not match the interface's `invoke` contract. Callers expect `invoke`, and the name should read as what it does.

ItemSelectedHandler extends Lambda<Unit> and implements Function2. Today its entry point is named `c`. It unboxes the position, checks for a null item before doing anything else, dismisses `$dialog`, and then forwards the position and item to `$onSelect` through that callback's own `c`. With a name that cryptic, the method probably does not line up with the function interface's `invoke`. Any caller invoking the handler as a Function2 would then miss it, or rely on a bridge that may not exist.

I am renaming both the override and the call on `$onSelect` to `invoke`. The ordering stays as it is: null check first, dismissal before the callback. The interface declaration and the type of `$onSelect` live elsewhere, so they need the same rename, and any other `c` callers need a look. A test should pin down three things: selecting an item dismisses the dialog before `onSelect` receives the same position and item, and a null item fails without dismissing.